Several test classes that extend the shared PIM test base each keep their own copy of the same two helpers: one builds a request body from key/value pairs, and the other inserts a row and returns its id. The async jobs base class has yet another version of both. Fixing or improving one copy leaves the others out of step. The row helper also takes `System.nanoTime()` as the id, so two rows inserted close together could collide. The test classes should share one definition of each helper, and row ids should always be unique.

Right now OpenApiJobsTest and OperateBatchJobsTest each define a private `invoice(Object...)`. It takes `System.nanoTime()` as the id, builds an INSERT into pim_invoice_main by hand from the key/value pairs, runs it through `jdbc.update`, and returns the id. QueryJobsTest has the same thing under the name `insert(String table, ...)`, with the table passed in. All three also define a private static `map(Object...)` that fills a LinkedHashMap. AsyncJobsTestBase has its own protected `map` and an `insert` that uses SimpleJdbcInsert with ids from its `id()` counter. So there are four copies of each helper, with two different ways of inserting.

I'll move `map` and `insert(String table, Object... kv)` into PimTestBase as protected members, since every one of these classes extends it. I'll use the SimpleJdbcInsert approach from AsyncJobsTestBase. It handles column names through the metadata, there is no hand-joined SQL, and a caller can still supply its own id: the row starts with a generated "id", and `putAll(map(kv))` then overwrites it if the caller passes one. For ids, a static AtomicLong seeded from `System.nanoTime()` and bumped with `incrementAndGet` keeps values unique within the JVM. Calling nanoTime directly can, in principle, return the same value twice on coarse clocks.

I keep `invoice(...)` from surviving as a thin wrapper. Callers will write `insert("pim_invoice_main", ...)` directly, which matches QueryJobsTest and the async base. AsyncJobsTestBase drops its own copies, and its `json` helper keeps calling `map`, which it now inherits. Its `id()` counter probably still serves other helpers there, so it stays. The now-unused LinkedHashMap, Map and SimpleJdbcInsert imports get cleaned up where they fall out. In the async base, `insert` now takes ids from the shared counter instead of `id()`. That should be harmless, but the tests that look rows up by an id they chose themselves need a check that they pass that id explicitly.

No behaviour under test changes. The existing tests (businessStatusChange, getInvoiceByIds, the batch job tests, the query tests and the async tests) should pass as before. That confirms the SimpleJdbcInsert path accepts every column these tests set, and that the returned `Long` id finds the row again.